The play-history timeline task does not fit the app's current data layer. It fetches events through a repository rather than the launcher API service the other user calls go through. It builds its history entries with an item type that does not match the domain's history type. It also tracks the newest event time through a settings property instead of the settings accessors. The task should load each page of the user's game events from the server's events endpoint, for one game or for all. It should return the domain's history type and keep the saved event time moving only forward.

Right now `doTask` hands `repository.getGameEventHistory(timeStamp, packageName)` to `UseCaseRunner.observe` and switches on `it.status`. It posts loading, and on success it appends the built history to `gameEventHistoryList` and posts a `Result(endOfList, list)`. The repository there is a `GameLauncherServiceRepository`, and the items are `GameEventHistoryItem` with a nested `EventEntry`. The forward-only update reads and writes `settings.lastEventTime`. I want the task to talk to `GameLauncherApiService` directly, which is how calls like `getUserScores` are made. That service gets a `getGameEventHistory` method hitting `GET /v1/user/events` with optional `timestamp` and `pkg_name` query parameters, returning `LiveData<ApiResponse<GameEventHistoryResponse>>`.

The API service speaks `ApiResponse` while the rest of the task speaks `Resource2` statuses. So the cause of the friction is just a type mismatch at the source. I could add a repository method that wraps the call, but the conversion is small. Doing it inline with `androidx.lifecycle.map` keeps the existing status `when` untouched. The mapping is: `ApiSuccessResponse` becomes `ResourceFactory.success(it.body)`, and `ApiErrorResponse` becomes `ResourceFactory.error(it.error)`. Any other response, probably the empty-body case, becomes a success with null data, typed explicitly as `GameEventHistoryResponse` so inference works. I should confirm the success branch handles null data sensibly. It likely falls to the existing else path rather than dereferencing `data.eventList`, but that needs a look.

The domain type changes from `GameEventHistoryItem` to `GameEventHistory`, and its nested `EventEntry` to `Event`. That touches the accumulating list, the return type of `buildHistoryList`, and `Result.gameEventHistoryList`. Anything consuming `Result` probably needs the same rename, and I need to check the timeline UI that reads it. The construction logic stays as it is. It builds one item per game in `gameList` order, each keeping only the events whose package name matches. Events for games absent from `gameList` are therefore dropped, and a game with no events still produces an item with an empty event list.

For the event-time bookkeeping, I swap the property for `settings.getEventHistoryUpdateTime()` and `setEventHistoryUpdateTime(eventTime)`. I keep the strict less-than comparison so the value only moves forward. A page whose last event is older, or equal, leaves it unchanged. The value compared is still `data.eventList.last().eventTime`. That relies on the surrounding check that the event list is non-empty, which I am not altering.

The import block follows from this. The repository and old item imports go, replaced by the `map` extension, `GameEventHistory`, the two `ApiResponse` subclasses and `GameLauncherApiService`. The Koin module must be able to provide `GameLauncherApiService` for `by inject()`. It very likely already does, since other tasks use it, but I'll verify. The `clear()` of `gameEventHistoryList` on a fresh request is unchanged, so pagination still appends across pages.

A test should pin down the three response mappings. A success body should flow through to a `Result` with the right `endOfList`. An error should post an error resource carrying the same error. An empty response should not crash. It should check that the stored update time rises when a page ends later than the saved time and stays put when the page ends earlier or at the same time. It should also check that `buildHistoryList` keeps `gameList` order and filters events by package name.